The payment screens refer to their view IDs through `R.ViewIds.*`, both in `@ViewInject` annotations and in the adapters' `convert` methods. That means the prepayment fragment, the line payment detail view, the contract add/cut list and the dealer pay list all depend on something other than the standard generated resource ID class. These views should look up their IDs through `R.id`, the way Android resource references normally do. Then field injection and row binding resolve against the real resource IDs, and the code reads like the rest of an ordinary Android project.

Right now `PrePaymentFragment` injects `alv_payments` with `@ViewInject(R.ViewIds.alv_payments)`. Its `CommonATAAdapter` `convert` method fetches `tv_remark`, `tudav_issue`, `tudav_money`, `tudav_date`, `tv_now`, `ll_paymentdelete`, `ll_paymentedit`, `gv_photos`, `tv_paymentstatus` and `tv_paymenttype`, all through `R.ViewIds`. `LinePaymentDetailView`, `ContractAddCutListActivity` and `PayListForDealerActivity` follow the same pattern. `ViewIds` is not the nested class Android generates for `@+id` entries; that class is `id`. Where `ViewIds` comes from is unclear, and I don't want these screens to depend on it. I should still check whether anything else defines or generates `ViewIds`, and whether removing references to it leaves dead code behind.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every simple name unchanged. The names I'm referencing all need to exist as `@+id` entries in the layouts involved: `view_fragment_prepayment`, `view_item_prepayment`, `item_contract_cut_add_record`, `item_pay_list`, and whichever layout `LinePaymentDetailView` inflates. If a name is missing from every layout in the project, the compiler will catch it right away, which is a good reason to do this in one pass. I'm not wrapping the IDs in a helper or constants class, because that would just recreate the indirection I'm removing.

Nothing else about behaviour changes. The fragment still sets `tudav_issue` from `item.payType.name`, so a null `payType` still throws while binding, as the existing comment says. `tv_now` is still VISIBLE only when `code` matches `item.code`. The delete and edit containers still start GONE, the photo grid adapter is still rebuilt on every bind, and `tv_paymentstatus` and `tv_paymenttype` are still hidden. In the other screens, the status checks for -1, 0 and 20 stay as they are, and so does the listener re-binding. I'm keeping the edit strictly mechanical so it doesn't get mixed up with any of that logic.

This has to happen across every file that uses `R.ViewIds`, not only the ones I'm looking at now. Other activities and views probably use the same pattern, so I'll search the whole project for `R.ViewIds` and convert every occurrence together. Otherwise the build ends up half-migrated. The imports at the top of each file also need a check, to make sure `R` resolves to the app's own generated class.

For testing, the main guarantee is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or UI test should open the prepayment fragment with a list item whose `code` matches and one whose doesn't. It should assert that `alv_payments` is injected (not null), that `tv_remark` and the three `TextUpDownATAView` fields show the item's data, and that `tv_now` visibility follows the code match. It should also confirm that `tv_paymentstatus` and `tv_paymenttype` are GONE. Similar smoke checks on the dealer pay list and the contract add/cut list would confirm that injection and row binding still find their views.